MyTextView and LogUtils currently live inside the homested app's adapter and utils packages. This makes them hard to share with the expense module, which needs the same custom text view and logging helper. Both should be reused from one common place instead of being tied to homested.

This fragment lists closed-lead achievements from the local database. It imports MyTextView from the homested adapter package and LogUtils from homested utils. Those two helpers are being consolidated under the expense common packages: MyTextView moves to expense.common.manager and LogUtils to expense.common.utils. So every consumer has to point at the new locations, or the build breaks. I am only changing the import lines here. The rest of the file's usage, including class names and method calls, stays the same, so behaviour should not change.

The other consumers need the same update. That includes the adapter classes that used MyTextView from their own package without an import; they now need an explicit import. ConnectivityReceiver moves in at least one activity as well. The old copies of these classes probably have to go so that two classes with the same name don't diverge. I still need to check that the moved classes keep identical public method signatures. The test is simply that the project compiles and this tab still renders its text views and logs as before.